The village's herb collect point for task 11 sits at 9,11, not behind the herbalist as the task text says, so the player has to go to the wrong tile. Move it to 11,11, keep the people-jobs test in step, and make its screenshots show the settled screen.

People places task 11's herb item with place(m, 9, 11, herbalist, …), and the test reaches it with walkTo(9, 10) followed by touch("DOWN"). The comment calls these "the herbs behind the herbalist", so the item probably belongs at 11,11. I move the placement there. In PeopleJobsTest, both walkTo(9, 10) calls in aTaskIsTakenCollectedAndHandedIn become walkTo(11, 10), so pressing DOWN still faces the item. The test has to pin down that the full flow still works from the new tile: taking the task, gathering herbs, and handing in. It checks this through nGameTask[11][0] reaching 3 and the money and potion counts.

While I'm in the test, I add device.frames(3) to shot() so each screenshot comes after a few rendered frames and not mid-update. I also want to drop the reflection that nulls Dialog.DiaInstance before each test. That hack is only safe to remove if Dialog no longer holds on to the first Games it was given. I still need to check Dialog itself before relying on a fresh Device per test.